The observer wrappers that adapt a one-argument function into a LiveData Observer depend on a set of cryptic helper types (zi1, wj1, jj1, m12). Each wrapper uses its own incompatible helper naming, so wrappers of the same function can't reliably recognise each other. They should all rely on the standard Kotlin runtime function and adapter types. Then equality works across every wrapper and the code reads clearly.

FunctionObserver holds a zi1 as its function and implements wj1. Its equals accepts only objects that are both an Observer and a wj1, and compares them through m12.a against the other object's a() accessor. That accessor returns a jj1. The names are unclear, and the sibling wrappers in the project each use their own variant: FunctionHolder, FunctionWrapper, and an adapter whose accessor is getFunction. So an equality check between two wrappers only works when both share the same marker interface. I want every wrapper on kotlin.jvm.internal.FunctionAdapter. That way a FunctionObserver and, say, a LiveDataObserver around the same Function1 compare equal no matter which class each is.

In this file the field and constructor become Function1, the class implements FunctionAdapter, and a() becomes getFunctionDelegate() returning Function. equals changes to check for FunctionAdapter and to use Intrinsics.areEqual. The hash comment says the hash follows the wrapped function. I'd reuse the standard types rather than rename the local helpers, because they are the contract Kotlin's own SAM adapters use. The other observer wrappers move the same way. Callers that construct FunctionObserver with a zi1, or that call a(), probably still need a look. A test should construct two different wrapper classes around one Function1 and assert they are equal with matching hashes. It should also check that a plain Observer is never equal.